The "not logged in" error code "-2" is written out as a bare string literal in many failure callbacks across activities, fragments and ApiClient. The code's meaning is unclear, and changing it later would mean hunting down every copy. It should be defined once, with a name, and used from everywhere.

In TopicDetailActivity's onFailed, a toast is shown unless errorCode equals "-2". The same literal shows up in FriendHomeActivity, several fragments, ArticleDetailActivity and SeniorAnswerDetailActivity. In those places "-2" suppresses a toast and sometimes other work, such as dismissLoading in MainSchoolmateFragment. In ApiClient, "-2" is consumed: it starts LoginAndRegisterActivity and finishes the context. These sites all mean "unlogged session", but nothing ties them together, so a typo or a changed server code would break them silently.

I'll reference a named constant, ResponseHandler2.UNLOGIN_CODE, from the config package and leave each comparison's polarity and side effects untouched. ResponseHandler2 seems the natural home because it probably already interprets response codes, but its existing contents still need a look. A file-local constant would only repeat the problem. Each file that does not already import ResponseHandler2 needs the import added. Equality stays null-safe because the constant is the receiver of equals. A test should confirm the constant's value is "-2" and that a "-2" failure still shows no toast.